The hand-written Moshi JSON adapters, such as the one for SocialAddresses, call the writer through opaque one-letter methods. That makes the serialization code hard to read and review. They should use Moshi's public JsonWriter API for opening objects, writing names and closing objects, with output unchanged.

Today `SocialAddressesJsonAdapter.toJson` checks for null. It then calls `writer.d()`, calls `writer.r(...)` before each of "Mapshare", "Twitter" and "Facebook" with the boolean values, and ends with `writer.i()`. The intent is plainly begin object, name, name, name, end object. The cryptic names hide that, and it is unclear whether they map onto the real `JsonWriter` API. The fix is to call `beginObject()`, `name(...)` and `endObject()` directly. Wrapping or aliasing the one-letter calls would keep the confusion, so I am not doing that.

The same pattern appears in many sibling adapters, including SyncInfo, Category, City, Contacts, Email, Fax, V1ChangesJson and several MapDownloadApiModel adapters. They should all move together so no adapter relies on the odd methods. Key strings, key order and the value adapters stay exactly as they are. A round-trip test should pin that `{"Mapshare":…,"Twitter":…,"Facebook":…}` is written in that order and reads back equal.